Several activities and fragments use cryptic parameter and local names. The network callbacks `success` and `fail` take things like `dr`/`r`, `type`/`t`, `where`, or `T`. HomepageActivity's starting-tab extra is read into `xx`. The update dialog takes `v` and `x`, so a comment has to explain that `x` is the installed version name. Anyone reading these handlers has to work out from context which argument is the request code and which is the response or error text. Please give these parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

In HomepageActivity, the `xz` intent extra is read into a local called `xx`, and that local picks the starting tab. The `success(int dr, String r)` override checks `dr == 0` for the upgrade request and parses `r` into an UpgradeBean. The dialog helper `showNoticeDialog(String v, String x)` compares `v` against `x` and returns when `compareVersions(v, x) <= 0`, and its comment has to say what `x` means. None of these names says what the value is, and the same pattern shows up across InvestmentActivity, PurchaseActivity, the fragments, and others.

I'll rename rather than restructure. The local becomes `xz`, matching the extra key it comes from. The callback parameters become `requestCode` and `result`. The dialog parameters become `version` and `verName`, and the comment is updated to use the new name. In other classes I follow the same vocabulary: `result` for success payloads and `error` for failure text. Where a class already uses `type` for the code, I keep it, to keep this pass narrow. These are parameter names in overrides, so the base-class signatures don't constrain them. The `super.success` and `super.fail` calls just pass the renamed values through.

Edge cases are only about renaming thoroughly. Every use inside each body has to change with its parameter, including both branches of the `xz` checks, the `gson.fromJson` argument, and the dialog title concatenation. Otherwise compilation fails or, worse, a name from an outer scope gets picked up. Behaviour must stay identical: the same tab-selection branches, the same `requestCode == 0` gate, and the same `<= 0` early return in the version comparison. A compile plus a quick smoke run of the startup tab and upgrade check is enough. A test, if any, should pin down that `showNoticeDialog` still returns silently for equal or lower server versions.